The make-mix floating entry still reports its hot-song click and exposure events through the old statistics event holder. Meanwhile, other call sites report through the unified page event definitions. This entry should report the same events from the shared event source, so the statistics stay consistent across the app.

MakeMixFloatEntry imports StatisticsEvents from app.core.common.statistics.event. It reports MAKE_HOT_SONG_CLICK when the entry expands and opens the mix fragment. It reports MAKE_HOT_SONG_EXPOSE after the SVGA animation is set and the view becomes visible. Other files are moving their StatEvents references to app.stat.event.PageEvent. They are also standardizing on app.core.common.statistics.report.StatisticsReporter, which this file already imports. So only the event import and the two constant references need to change here.

I keep the constant names as they are and simply point them at PageEvent. That assumes PageEvent defines MAKE_HOT_SONG_CLICK and MAKE_HOT_SONG_EXPOSE with the same meaning, and I still need to check that. Elsewhere some share events were renamed during the move, so I shouldn't assume names carry over automatically. When and where each report fires stays the same, including the auto-hide branch that reports nothing. A test should confirm that one click event fires on expand and one expose event fires when the animation loads.